The H5 alert dialogs break on ordinary calls from a page. MyJumpAlertDialog's builder crashes in create() when no button color is set, or when the page sends no clickable-text array. With an empty array the message text never appears. A link with no color, or more links than ^-separated targets, also crashes. In both MyJumpAlertDialog and MyAlertDialog, a confirm button without a listener does nothing, and the key listener passed through setPositiveKeyListener never receives key presses. The dialogs should work with only the calls a page actually makes.

In MyJumpAlertDialog's builder, positiveColor and negativeColor start out null. create() calls positiveColor.equals(""), so any caller that skips setButtonColor gets a NullPointerException. The comments there say to call setButtonColor first, but the plugin has no reason to. An empty string already means "keep the layout colors". The simplest fix is to make that the default for both fields. Guarding each equals call with a null check would also work, but the default has no extra branch and matches what the comment already describes. MyAlertDialog has the same two null fields, so it gets the same default.

In the message block, the loop reads links.length() without a null check. A page that sends no ClickTextArray therefore crashes create(). The message text is only set from inside the loop, so an empty array leaves whatever text the layout has. I'll set the SpannableStringBuilder on messageView once, before the loop. Then the message shows no matter how many links there are. I'll add links != null to the loop condition so "no links" means a plain message and not a crash. The loop keeps its existing per-link handling, including switching to LinkMovementMethod.

Each link element reads StartLoc, EndLoc and Color with opt getters. A missing Color becomes an empty string. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown name. The surrounding catch only handles JSONException, so either one escapes and kills the dialog. I'll wrap only the ForegroundColorSpan call and catch those two exceptions. The ClickableSpan has already been attached by that point, so the link still works and simply keeps the message's color. That is better than dropping the link or the whole dialog.

The click handler splits linkTarget on an escaped caret and indexes split[linkIndex]. It assumes there are at least as many targets as links. split also drops trailing empties, so "a^" gives a single target, and link 1 would throw ArrayIndexOutOfBoundsException. I'll guard the index and send nothing for a link that has no target. The no-caret branch, where every link reports the whole string, stays as it is.

For the buttons, the positive listener only forwards the click, and closing the dialog is left to the listener. With no listener, the button does nothing, and the user has to press back. I'll add an else branch that dismisses the dialog. Separately, the builder holds a keyListener, probably set through setPositiveKeyListener, but create() never gives it to the dialog, so back presses never reach it. I'll call dialog.setOnKeyListener(keyListener) before returning. Both fixes apply to MyAlertDialog too, so the two dialogs behave the same.

A Robolectric test should build each dialog the way the plugin does. It should check that a dialog with no color, text or listener closes when confirm is pressed. It should check that a back press reaches the key listener as a KEYCODE_BACK entry, and that confirm still closes the dialog after a back press. For MyJumpAlertDialog it should check that setLinks(null) still shows the message text. It should also use one link with no Color and one link without a target, with a linkTarget like "agreement^". It should assert that both ClickableSpans exist, and that clicking them sends only the target that exists and does not throw.